The business tests cover directory search, export and one customer import path, but several customer and directory flows are never exercised against the test backend. Nobody checks that a directory company's card opens its own registration record and trademarks, that customers added by hand land in the chosen department and appear in the follow-up list, that a phone contact can be filed under one of two departments, or that personal customers can be brought into a company. These flows need end-to-end tests, and the backend needs whatever support they rely on, so that regressions in them show up.

Today the tests seed two directory companies, Lotus Tea Co and Pine Steel Co, and a product in seedDirectory. A company record there carries a name, credit code, legal person, capital and establishment time. It has no flag marking it as a company. The existing customer test goes from the phone book to a company, but no test involves a user who belongs to a company with more than one department. So the department picker, which probably only appears when there is a real choice, is never reached.

For the directory, I want each company card to open both its registration record ("gongshang") and its trademarks ("shangbiao") through the page bridge call h5ClickBusinessAboutInfo. Each result must show that company's data and nothing from the other. The registration page should show the legal person, Wang Lan or Li Song. The trademark page should list exactly one mark, LOTUS LEAF or PINE RIDGE. Counting rows that end in LEAF or RIDGE and expecting 1 catches a lookup that ignores credit_code and returns every trademark. I seed directory_trademarks for this and set isCompany to 1 on both seeded companies. The card or the about-info lookup probably distinguishes companies from individual businesses by that field, so the seed needs it. The backend route for trademarks and registration info probably needs adding or adjusting, which I still have to check.

For customers, I add a helper, crmCompany. It signs a user up and creates a company workgroup (group_type 2) plus two departments, Sales and Service (group_type 1). The user is a member of the company and of both departments, and each membership has its own members row. It returns the user rather than the company, because AppUtil.customer is called with an id. Having two departments forces the app to ask which one to use. I build this fixture by hand instead of reusing seedDirectory. Directory companies belong to other parties, while here the user's own organisation has to exist in workgroups and members.

The hand-added test goes through the choose screen's "手动添加" row to a page. The page hands the customer over via h5SendCustomerData, and the test picks Sales. It does this twice, because the second pass checks that the flow restarts cleanly. Then it asserts that the second customer's department_id resolves to Sales. Next, the works widget's customer row (category "18") is broadcast to open the follow-up list, and both names should appear there. The phone-contact test picks Service instead of Sales, so a backend that always stores the first department fails it. The phone number "138 1111 2222" must be normalised to 13811112222, as in the existing test.

The personal-import test inserts two crm_customers with user_id only. The page calls h5AddFriend with type "import", a comma-joined customer_id and entrance "2", and the test taps list_compnay. It waits until exactly two customers have a company_id. Because the join is comma-separated, the backend has to split the ids and not treat the whole string as one id.

Timing matters in these UI loops. The 650 ms sleeps between repeated clicks are probably there to get past the app's double-click guard, so the second iteration isn't swallowed. Each test uses its own mobile number (…61, …62, …63, …18), so the signups don't collide. The other changed files probably add the backend routes for department listing, customer creation with department_id, follow-up listing and bulk import. Those need a look to confirm they match what these tests assert.